The crop screen decodes the incoming picture with its own reader, separate from the one the photo editor uses. It caps every side at 2048 pixels by power-of-two sampling. A photo can therefore arrive at the crop screen at a different size than the editor would give it. Cropping should read pictures exactly as the editor does, so both screens behave consistently.

Today `load` in CropImageActivity decodes the picture itself. It reads the bounds through the ContentResolver, doubles `inSampleSize` until the longer side divided by it is no more than 2048, and then decodes a second time at that fraction. That duplicates work the project already does in `CompressImage.compressImage`, which is probably what the editor uses for its photos. The duplicate can drift from it in size and quality. I want one path for reading photos. So `load` should hand `uri.toString()` to `CompressImage.compressImage` and keep its existing null check, which throws an IOException naming the Uri. The `BitmapFactory` and `InputStream` imports then go away. I'm not adapting the sampling loop to match, because keeping two readers in step is exactly the problem.

The risk is what `compressImage` accepts. The crop screen receives content:// Uris from MediaStore as well as file:// ones. I still need to confirm that the helper resolves a content:// string through the ContentResolver rather than treating it as a file path. I also need to check how it reports failure: if it throws or returns null, the null check covers only the latter. It is also worth looking at whether it applies its own size cap or a rotation. A test should load both a content:// and a file:// picture through the crop screen and check that the bitmap matches what the editor produces for the same Uri. It should also check that an unreadable Uri still surfaces as an IOException.